Several activities import Dagger's Lazy under the alias LazyProvider. The name suggests a Provider that hands out a fresh instance on each call, while a Lazy creates once and caches. The injected fields should use Dagger's real type name so readers aren't misled.

Today DowngradeConfirmationActivity and its sibling activities import dagger.Lazy as LazyProvider and declare fields such as viewModelLazy as LazyProvider of the view model. Each is read once through a Kotlin lazy delegate that calls get(). Nothing here behaves like a Provider, so the alias only misleads. I will import dagger.Lazy under its own name and retype each field, in every file that uses the alias, so the codebase stays consistent.

The risk is that an explicit import of dagger.Lazy shadows Kotlin's default Lazy within each file. The by lazy delegates never name the type, so they probably still resolve to Kotlin's lazy. Any file that writes kotlin.Lazy by its short name needs a look and a fully qualified reference. Behaviour stays the same. The check is that every affected module compiles and injection still fills these fields before the view model is first read.